The activity base class and the service base class each carry their own copy of the same networking code: the connectivity check, the xUtils GET and POST calls and the callback that forwards the reply to the handler. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want a single place for this request logic, shared by both base classes, so they stay consistent. Callers must see no change. Replies still arrive as Message(what, text), null still signals a failed request, and 999 is still sent when there is no network.

Today BaseActivity and BaseService each define a private isConnected() built on ConnectivityManager and getActiveNetworkInfo(), and a private reply(what) CommonCallback. On success it posts handler.obtainMessage(what, result), on error it posts a null obj, and cancel and finish do nothing. Both classes repeat the same guard: with no connection they call handler.sendEmptyMessage(999) and return. The POST path is identical in both: prefix the stored "url" preference to the path, mark the body as JSON, set it, and post. The only difference is on GET. BaseActivity's SaoYiSao takes a full URL, and its HttpGet adds the prefix first. BaseService's HttpGet adds the prefix inline.

A shared superclass can't remove this, because one class extends Activity and the other extends Service. So I'll move the logic into a small package-private helper with static methods that take a Context and the caller's Handler explicitly. Both base classes are Contexts, so `this` works for the connectivity check and for the preference read inside post. The helper's get takes a finished URL. That keeps SaoYiSao's full-URL contract intact and lets each HttpGet keep doing its own prefixing. Post builds the prefixed URL itself, as both copies do now. validStatusCode in BaseActivity also needs the connectivity check, so isConnected has to be reachable from outside the helper, not private. Package-private visibility only works if BaseActivity sits in the same package as BaseService; that probably holds, but it needs a look.

Once the code moves, the now-unused imports come out of both files. A test should pin down the following: with no connection, 999 is sent and no request is made. A success delivers the body under the caller's `what`, and an error delivers null under it. POST goes to the stored "url" plus the path, with a JSON body. SaoYiSao passes its URL through unchanged. validStatusCode still yields "1" or "0".